The permission dialog builds the permission list it passes to PermissionRationaleDialog through an unclear helper, m_2.k, imported from an unrelated SDK package. Replace it with a plain standard list so the rationale request is easy to read and no longer depends on that package.

When notifications are declined, PermissionDialog shows a PermissionRationaleDialog for READ_PHONE_STATE. It currently gets the permissions argument by calling m_2.k(READ_PHONE_STATE), a helper imported from com.facebook.appevents. The name says nothing about what it returns. The only sign that it builds a single-element collection is that the dialog takes a permission list. Kotlin's listOf(READ_PHONE_STATE) states that directly, so I switch to it and drop the m_2 import.

I probably shouldn't delete m_2 itself, since other code may still use it. CallEndActivity has the same pattern with READ_CONTACTS and gets the same swap. I should check that the permissions parameter's type accepts a List<String>. If m_2.k returned some other collection type, the constructor may need a look. A test should confirm that the rationale dialog receives exactly one entry, READ_PHONE_STATE, and still uses permissionRequestCode.